The print progress dialog fetches its localized strings with bare integer indices: 77, 78, 79, 80 for the document, page-count and current-page labels, and 51 for the cancel button. The same indices recur across the constructor, the individual setters and updateStrings. Nobody reading the code can tell which text a number stands for, and a renumbered string table would break these labels without any warning from the compiler. I want every string lookup in this dialog to refer to its text by a readable, shared name. What the user sees and how the dialog behaves should stay exactly as it is now.

Right now PrintReporting builds its labels by concatenating resources.getString(n) with either a placeholder "- " or a live value. The numbers are 77 for the document name, 78 for total pages, 79 for pages to print, 80 for the current page, and 51 for cancel. Each index shows up at least twice: once in the constructor and once in updateStrings. Most also appear in a setter, such as setPageNumber, setDocumentName, setDocumentTotalPages and setPagesToPrint. The dialog only works because all of these copies agree with each other and with the order of entries in the string table.

The problem is that the indices carry no meaning. Index 51 is also the cancel text in FindDialog, so it is a shared entry, and that shows in nothing at the call site. I plan to use the named constants the sibling dialogs are moving to in the same effort, from no.mc.content.html.Res. The mapping here is DOCUMENT_URL for 77, PAGES_IN_DOCUMENT for 78, PAGES_TO_PRINT for 79, PRINTING_PAGE for 80 and CANCEL for 51. The name DOCUMENT_URL is a little surprising for a label that displays docName, but I keep the one the shared class uses rather than inventing a local alias.

I considered declaring private static final ints inside PrintReporting instead. That would fix readability for this file only. FindDialog, PrintDialog and HTMLTool_Print would each end up with their own copy of the same numbers, and CANCEL in particular would be defined several times. One shared Res class keeps a single source of truth. I also considered switching to string keys, but that would change AStringProvider's contract, which is far beyond this cleanup.

Behaviour has to stay identical. Each constant must resolve to the same int it replaces, and I should check that in Res before trusting the names. Several behaviours must also survive unchanged. The constructor shortens docName longer than 50 characters to 48 characters plus "...". setDocumentName does not shorten and does not store the new name, so updateStrings puts the stored docName back. updateStrings also resets all three counters to "- ", and after that it calls invalidate() and pack(). None of this is mine to change in this pass. The cancel button still uses setLabel, which is deprecated on JButton, and I leave it alone as well.

Beyond this file, I add the import of Res. The sibling dialogs get the same substitution: FindDialog, PrintDialog's header and footer controls, and HTMLTool_Print's preview buttons and alerts. Res itself has to define every constant used here. I should also search for any remaining literal getString calls in the print and find tools so that no file is left half converted.

A test should construct PrintReporting with a stub AStringProvider that returns a distinct string per index. It should then assert the text of each label right after construction, after each setter, and after updateStrings. The expected values are the index-77 string plus the name, 78 and 79 with "- " or the count, 80 with the page number, and 51 on the button. A separate small test that pins each Res constant to its numeric value would catch accidental renumbering later.